The generated view-binding classes, such as CustomToastBinding, still import annotation.NonNull and annotation.Nullable2 and call ViewFinder.findChildView. They should use the standard androidx.annotation annotations and ViewFinder.findChildViewById, matching the rest of the binding classes, so they compile and read consistently.

Right now this binding annotates with annotation.NonNull and annotation.Nullable2, an unclear package and an odd annotation name. Its bind logic looks up tvToast through ViewFinder.findChildView inside the missingId block. The other binding classes (DialogAskRateBinding, StudioItemBinding, NativeAdsBinding) are moving to androidx.annotation.NonNull/Nullable and findChildViewById at the same time. That makes this a sweep across every binding, not a one-off fix. Leaving this class behind would probably break the build once the old names go away. I swap the imports, the @Nullable on inflate's parent, and the lookup call. The structure stays the same: a null tvToast still breaks to missingId, and inflate still inflates unattached and attaches by hand.

Something I still need to check is whether ViewFinder.findChildViewById exists with the same (View, int) signature and returns something castable to TextView. I also need to confirm that the androidx.annotation dependency is on the classpath. A test should check that bind on a layout without tvToast still fails through the missing-id path, and that inflate with a null parent and attachToParent false still works.